The recorder error logger and the other small listener classes are built on unclear single-letter base types and methods such as nb.h_2, mb.l_2, c() and db.j_2.a. That makes them hard to read and hard to wire into Kotlin callbacks. They should use the standard Kotlin function types and return Unit, with no change in behaviour.

RecorderErrorLogger is a singleton exposed as INSTANCE. It extends nb.h_2, implements mb.l_2 and overrides c(Object). That method casts its argument to na.a_2, prints "Recorder errors: " followed by the error to standard output, and returns db.j_2.a. It is plainly a one-argument lambda, but nothing in those names says so. I want it to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke and return Unit.INSTANCE. The printing and the cast stay exactly as they are.

I am doing this across the whole listener package at once, not just this class. StartColorLambda and StartColorListener get the same Function1 treatment. PaintColorListener, TextColorLambda and AlphaColorLambda move from mb.p_2 and e(...) to Function2 and invoke. The Intrinsics calls and the GradientSeekBar accessors also get their real names. Callers that used c() or e() directly probably need to switch to invoke, and I still need to check that. A test should show that invoke prints the same line and returns Unit.INSTANCE.